The launcher test and the screen-dump code each carry their own recursive walk over a view tree to find text, and the two have drifted apart. I want one shared notion of "the text on screen" so that a test finding a label and the printed screen dump always agree.

Today `findText` in `LauncherActivityTest` recurses through every `ViewGroup` child and returns the first `TextView` whose text matches. It ignores visibility, so it can match a label that a user could not see. `Start.show` has its own private `texts` walker. That one skips any view that is not `VISIBLE`, keeps only non-empty `TextView`s, and appends them in child order. Keeping two walkers means the test and the dump can disagree about what a screen contains.

`Ui` already holds the shared Robolectric view helpers, so I'll add `Ui.texts(View)` there. It uses the `Start` rules and returns a `List<TextView>` in screen order, not a `StringBuilder`, so both callers can use it. `Start.show` then just appends each text. `findText` loops over the list and uses `contentEquals`. This deliberately narrows `findText` to shown views: a hidden match now returns null. The `ViewGroup` imports then go unused in both callers. A test should pin down that a hidden label is not found and that visible text comes back in order.